When a user picks SMS from the invite options on the More screen, nothing happens if this app is set as the default SMS app. The whole send path only runs when another app is the default. Choosing SMS while this app is the default should open this app's own message compose screen with the invite text already filled in. Today invites silently fail for exactly those users.

In the SMS case of the invite chooser in MoreFragment, everything sits behind a check that `CommonUtils.isDefaultSmsApp()` is false. Inside that branch it starts the system's default SMS package on KitKat and later, or falls back to an `sms_body` intent. When we are the default SMS app, there is no else branch, so the tap does nothing. The comment on that guard even says so. The fix is an else branch that hands the invite text to our own compose screen. I want to avoid rerouting through the generic SMS intent path: that would either loop back to us anyway or depend on resolver behaviour.

I'll start `WriteActivity` directly with `ACTION_SEND`, type `text/plain` and `EXTRA_TEXT` set to `inviteMessage`. That is probably the same shape a share intent from another app would take. If `WriteActivity` already handles incoming shares, it should fill the body without new code. That still needs checking, and so does whether it works with no recipient set. The comment on the guard must change to match. A test should confirm that when we are the default, choosing SMS launches `WriteActivity` with the invite text as `EXTRA_TEXT`, and that the non-default path is unchanged.